The new video feed tab and the flows around it (reporting a user, opening profiles, the upload tutorial) send no analytics today. We want events for these: which screen an action came from, the report reason, page views of a feed, the screen a profile was opened from, and the upload tutorial being shown or closed. These events go to the app's analytics log like the existing ones.

The analytics class only has fixed helpers such as logPurchaseSuccess. Each one builds a FlurryEvent and passes it to the private logEvent, which writes the event name and the described properties to the log under "Analytics". The video feed code and the report, profile and tutorial flows probably need to call something, and nothing fits them yet. I'll add a static source field that holds the current screen name, for example "videos". I'll also add a public one-argument logEvent(name) that tags the event with FROM_SCREEN. I'm making it a field so callers that only know an event name don't have to pass the screen every time. It can be null before any screen sets it, so I send an empty string in that case.

trackPageView reads the same field. logProfileSource takes the screen directly, because profile opens carry their source through the intent. logReportReason sends REASON, and setTutorialVisible sends a boolean "visible". I still need to check that FlurryEvent has FROM_SCREEN, REASON and addBooleanProperty. A test should confirm that a null source logs as "" and that each helper uses the right event name and property.